When a download handled by the system DownloadManager fails, the downloads screen shows "erro ao baixar". The background loop that polls the download's progress keeps running after that, querying the manager indefinitely and posting the error over and over. The same happens when the download entry disappears, for example after it is deleted here or in the system's Downloads app. Polling should stop once a download has failed or no longer exists. Large file sizes should also be reported correctly.

In DownloadsAdapter, onBindViewHolder starts a lambda that loops while isDownloading is true. Each pass queries the DownloadManager for the download id and reads the status. On STATUS_SUCCESSFUL it hands off to showInstallUi. On failure it posts "erro ao baixar" to the UI thread, but nothing clears isDownloading, so the thread spins forever. When the cursor comes back empty because the entry was removed, the loop also has nothing that ends it. I'll set isDownloading to false in the failure branch and add an else for the empty-cursor case with a comment on why. I'm not adding a separate stop flag or a timeout, because the loop's own condition already exists for this. While here I'm also reading the byte columns with getLong instead of getInt. Files over about 2 GB overflow an int, and the Math.abs call looks like a workaround for those negative values. The total and the value captured for the lambda become long as well. The progress percentage is already computed with 100L.

In the test I'll start a DownloadManager download through the link click, then use the Robolectric shadow to mark the request STATUS_FAILED. Next I build DownloadsActivity and bind the first holder. The test waits, with a 2-second deadline, until no thread has a lambda$onBindViewHolder frame on its stack, which proves polling ended. After that I idle the main looper and assert the holder's size text reads "erro ao baixar".